The analytics keys in ConfigKeys are named only by position (seventhKey, seventeenthKey, and so on). At call sites like the video unlock flow, nobody can tell which event is being reported. The keys should have names that say what each event means, so tracking code is readable and harder to get wrong.

ConfigKeys reads most analytics keys from the app JSON `keys` list by index and names most of them by ordinal. In VideoBaseFragment the unlock click is tracked with seventhKey and the "play ad" report uses seventeenthKey. Neither name says what the event is. I am renaming the keys to say what they are used for: index 6 becomes autoPlayClickKey and index 16 becomes unlockVipKey. I keep the same indices so the values sent to the backend stay the same.

A rename of the companion vals is enough. Adding a lookup by index at each call site would keep the meaning hidden. Every reference has to move at once or the build breaks: UnlockActivity, the User*/Vip* fragments, PrivateBookActivity, BaseActivity and TaskCpmActivity, plus the init comment. thirteenthKey and sixteenthKey probably stay as they are. A check should confirm that each renamed key still reads the same index as before.